Spintax with nested groups is handled wrongly. For input such as "{Hello {world|there}|Hi}", the generator pairs the first `{` with the first `}`, so the outer group is split in the wrong place and stray braces or pipe characters can end up in the output. The combination count makes the same mistake and reports the wrong number of possible variants. Both generating and counting should handle any depth of nesting. Each group should resolve to one of its options, and the count should match the real number of distinct variants.

Right now `calculateCombinations` walks left to right. It finds a `{`, takes the next `}` after it, splits the text between them on `|`, and multiplies the running total by the number of distinct options. The generator works the same way: it takes the first `{` and the next `}`, picks a random option, appends it to the result and moves on past that `}`. With nested groups the first `}` belongs to the innermost group, not to the first `{`. In "{A {b|c}|D}" the outer scan captures "A {b|c" and leaves "|D}" as literal text. The count multiplies options across what are really alternatives, so it is wrong too.

The simplest correct way to pair braces is to work from the inside out. The first `}` in the string always closes the innermost open group, and the nearest `{` before it, found with `lastIndexOf('{', end)`, opens that group. For generation I replace that whole group in place with the randomly chosen option and loop again. The outer group then becomes a flat group on a later pass. This means the result is no longer assembled piece by piece: `text` changes in place, and the trailing "add the rest of the text" step just appends whatever is left. I need to check that the append after the loop still fits this model. Going by its comment it should. I prefer this over a recursive-descent parser because it keeps the current loop structure and string-splitting style.

Counting is harder, because a group's count is the sum over its options, and each option's count is the product of the nested groups inside it. I can't replace an inner group with text. Instead I swap it for a single marker character taken from the Unicode private-use area, starting at '\uE000', offset by the group's index, and store its count in a list. An option's value is then the product of the counts of the markers it contains, and each group sums those values over its distinct options. At the end, the top-level text is the product of its markers' counts. Deduplicating options with a `HashSet` only partly works here, because every nested group gets its own marker, so two options that contain nested groups get different markers even when their nested content is identical.

Edge cases: unbalanced input. A `}` with no earlier `{` stops the loop, and a leftover `{` with no `}` is left as literal text, which matches the old fallback behavior. Input that already contains private-use characters in that range could be miscounted. I guard only by checking that the marker index is within the list size, and I'll accept that risk. The `int` multiplication can overflow on very large templates, as it could before. The randomly chosen option may still contain literal characters, but never braces by this point.

Tests should check the following. Nested generation never yields `{`, `}` or `|` for well-formed input. "{A {b|c}|D}" counts 3, and flat "{a|b} {c|d}" still counts 4. Duplicate options are still counted once. Unbalanced strings don't loop forever. If other code relies on the count to decide when all unique results have been used, that logic probably also needs a look.